Spot table files whose names contain spaces or other characters that are illegal in a URL path do not download from the host's resource path, and importing those spot tables fails. Names like these need to be fetched correctly so every selected spot table imports.

Right now ProofSpotDataManager builds the download address by concatenating "/Resources/Proof2/SpotTable/", names[m] and ".pspt" straight into new URL("http", host, ...). The URL constructor does no escaping. So a name with a space, '#', '%' or a non-ASCII character produces a malformed request path: a '#' truncates it as a fragment, and a space is rejected or mangled by the server. The stream then fails or fetches the wrong resource. URLEncoder is not the right fix. It is meant for form data, turns spaces into '+', and would also encode any '/'.

Instead I'll run the path through the multi-argument URI constructor with null scheme, host and fragment. That quotes illegal path characters, and toASCIIString() percent-encodes non-ASCII ones, before the result goes to the URL. The URI constructor throws a checked URISyntaxException, and the surrounding try still needs a look to confirm it catches that. The zip entry naming and importMultiSpotTable still use the raw name. A test should request names containing spaces, '#' and accented letters, and confirm that plain names keep producing identical paths.